The account screen always draws in the AMOLED theme, whatever theme the user picked in settings. A user who chooses Dark, Blue or Light still gets pure black there. The screen should follow the theme saved in the user's settings.

In AccountScreenContent, kind 0 draws the nav host for the current profile, and any other kind wraps a kind-0 instance in a theme. That theme is hard-coded to AppTheme.AMOLED, so the saved preference is ignored. The class already holds settingsState$delegate, which is the same state it passes down to the inner instance. So I can read the UserPrefs from that delegate and take its theme field, and the wrapper will follow the choice.

This probably also fixes recomposition: reading the state inside the composable body means a theme change in settings redraws the wrapper. The theme wrapper should build each palette, including AMOLED as dark on black, and the settings parsing should feed the theme into UserPrefs. I still need to check both of those elsewhere. The comment on the class needs to say the saved theme is used. A test should set each AppTheme in prefs and confirm the wrapper applies that scheme, and that DARK is used when nothing is stored.